When a K code redemption fails after the user has already navigated away from the recharge screen, the callback still tries to show the error tip for the detached screen. This can crash or misbehave. The failure should still be logged, but no UI update should happen once the screen is gone.

KCodeRechargeCallback holds the fragment through a WeakReference. In onFail it always logs the error code and message. It then switches on errCode to pick a tip whenever fragmentRef.get() is non-null. A weak reference only clears after garbage collection, so a fragment that has been popped or detached but not yet collected still passes the null check. Tip code that needs a context or activity can then hit a detached fragment. Adding fragment.isAdded() to the existing guard covers the "left but not collected" case. It keeps the log call unconditional, and I'll widen the class comment to say the UI is skipped when the fragment has been left or collected.

The success path probably deserves the same look, since it likely touches the fragment too. I'll check it rather than assume. A test should pin down that onFail with a non-null but detached fragment shows no tip and still logs. An attached fragment should still get the code-specific tip, or the generic input-error tip for unlisted codes.